The ECG query code turns JSON text from the detail and reports columns into lists using types and methods with unclear short names instead of the JSON library's public API. That makes the parsing hard to read and review, and it does not line up with the library the rest of the app is moving to. I want these spots to use that library's real types and calls. Behaviour must not change: a null or empty column still gives a null list, and any other text is parsed as a list of Integer or EcgReport, in both query paths.

Both query paths in EcgQueryTask read two text columns from the cursor, detail and reports. For each column, null or zero-length text leaves the list null. Any other text goes through a three-step chain. A call to ga.I_2.f builds a List-of-X type, X being Integer or EcgReport. An adapter is then fetched from TimeJsonHolder.instance by calling b with that type, ha.e_2.a and null. Finally b is called on that adapter with the string. What ga.E_2, ha.c_2 and ha.e_2.a are is unclear from their names. From how they are used they probably stand for a Moshi instance, a parameterized type and the empty annotation set. That guess is the reason for the work: nobody reviewing this can tell what the code does without looking those names up.

I plan to write the same chain with Moshi's own names. Types.newParameterizedType builds the List type, as a java.lang.reflect.ParameterizedType. Moshi.adapter takes three arguments: the type, Util.NO_ANNOTATIONS and a null field name. fromJson then parses the text. Moshi also has a one-argument adapter(Type), which would be shorter. I am keeping the three-argument form because it matches the current call exactly, with the same annotation set and the same null field name. That makes the rewrite a one-for-one rename with no change in how the adapter is looked up. The cast to List and the null and empty checks stay as they are.

The edge cases are the ones the comments already call out. Null text and empty text both give null, not an empty list, and callers must keep handling null. Non-empty text that is not valid JSON will throw from fromJson, just as the current parse call probably does, so error behaviour should not change. The same edits go into all four places, detail and reports in both query paths, so the two paths keep matching each other.

All of this depends on TimeJsonHolder.instance being typed as com.squareup.moshi.Moshi, which I still need to confirm. Other code is making the same move. SwimDataParser now builds its instance with Moshi.Builder and calls adapter and fromJson. The provider factory casts moshiProvider to Moshi. SleepQueryTask and LoginReportRepository now use Types, Moshi, Builder and Util.NO_ANNOTATIONS for the type and annotation arguments. Because those files change at the same time, each one needs a look to make sure its method names and the declared type of the holder agree with the class they are called on.

A test should run both query paths against rows covering four cases. A null column and an empty string should each give null for both detail and reports. A JSON array of integers should come back as an equal Integer list. A JSON array of report objects should come back as EcgReport entries whose fields match the input. That pins down the null-versus-empty rule and shows the new adapters decode the same element types as before.